The comments in OrderProcessingBinding describe its slot layout wrongly. They say the IncludedLayouts size of 26 matches the count given to mapBindings. In fact mapBindings is passed 40, and slots 26 to 39 hold views found by their layout tags. The comment on tag clearing also reads as if only three tagged views exist. Anyone who adds a view could follow these comments and set the wrong counts, so they need to describe the real layout.

Today the doc comment on sIncludes says there are 26 slots matching mapBindings: root at 0, container and action layouts at 1 and 2, the title bar at 3, and 4 to 25 from sViewsWithIds. The mapBindings call is actually given 40, so the higher slots exist too. They belong to tagged views, and their tags are never cleared. The sIncludes capacity only matters for slot 0, the root that holds the include. It does not need to equal the binding count, so the old claim that the two counts must match is wrong. I am correcting the comments rather than resizing IncludedLayouts, because the code behaves correctly. Only the documentation misleads.

The tag comment beside containerLayout.setTag(null) says the "three tagged views" have their tags cleared. It should instead say that the root and slots 1 and 2 are cleared, and the views at 26 to 39 keep their tags. Sibling bindings such as OrderDetailSendBinding, OrderDetailUserSaveSendBinding and OrderProcessingUserSaveSendBinding have the same misstatement and get the same correction. No behaviour changes, so no test is needed.